When a file is shared into the app or picked as a content Uri, its size is read as if the Uri were a path on disk. Usually that yields zero, so the size limits for premium and other registrations are not actually enforced. The real size should be used for picked and shared files.

Right now the upload path in MainActivity builds a File from e1.getFileUri().getPath() and takes its length(). For a file:// Uri that works. A content:// Uri's path is not a real filesystem path, though, so length() probably returns 0. A 0 always passes both checks, lengthUp < 100000000 for premium and lengthUp < 2000000 otherwise, so oversized documents get uploaded. EntryFragment has the same pattern and needs the same fix.

I am putting the size lookup in PathHelper, which already resolves names and mime types from either kind of Uri. For a content Uri it opens an AssetFileDescriptor through the ContentResolver and returns getLength(). Otherwise it falls back to File.length(). I could query OpenableColumns.SIZE, but providers may leave that column null, so I prefer the descriptor's length.

There are some edge cases. Open failures and SecurityException return 0, which is what a missing file gives. getLength() can also be unknown (-1), and that still needs a look. A test should serve documents from a fake ContentProvider and check that a small one is sent while an oversized one is refused.